The ship app screen never shows anything. On open it stores Port 7450 and jumps straight to the app setup screen. Crews then have no way to see which ship Wi-Fi networks are around before they continue. The screen should scan for Wi-Fi and list the networks found. Connect should stay unavailable until results arrive. Setup should begin only when the user chooses to connect.

Right now ShipAppActivity.onCreate calls redirectToAppSetup straight away. That method writes Port "7450" into PrefManager and starts AppSetupPageActivity with the task cleared, so the activity has no UI at all. I want onCreate to load the activity_ship_app layout. It should hand the wifiDeviceList spinner, the networksavailable view, the connect button and the WifiManager to a WifiReceiver. It then registers that receiver for SCAN_RESULTS_AVAILABLE_ACTION and calls startScan. The receiver probably needs a look to confirm that it fills the spinner from the scan results and enables connect. Connect's click listener calls the existing redirectToAppSetup, so the port write and the task-clearing start stay exactly where they are. Only the trigger changes. The method comment no longer fits, since it says the port is stored on every open, so I'll reword it.

The old test assumed a redirect on setup, and that no longer happens. The new test checks that Connect starts disabled. It then feeds two ScanResults to the shadow WifiManager, broadcasts the scan-results intent and idles. It expects two spinner items with "ShipNet" first and Connect enabled. Only after the click does it check that the port is "7450" and that AppSetupPageActivity is the next activity started.